Our notification helper misbehaves in three ways. On devices older than Android 12, several posted notifications seem to share one tap action, so after one is tapped the others may stop opening the app. When the direct notification-settings screen can't be opened, the fallback does not reliably land on this app's details page. Showing the permission dialog from a background thread should reliably show the dialog the caller passed. Each notification should open the app, and the fallback should show this app's settings.

When a notification is posted, the code builds a PendingIntent for the target activity. On pre-Android 12 devices it calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification builds the same intent for the same class with the same request code, so the system probably treats them as one PendingIntent. With FLAG_ONE_SHOT, that shared intent can only be sent once, which would explain why the other notifications stop opening the app after one tap. The notification id comes from autoIncrement.incrementAndGet(), so I'll get that id once, before building the PendingIntent. I'll pass it as the request code in the pre-12 branch and use the same value for manager.notify. Calling incrementAndGet twice would make the two numbers drift apart.

In openNotificationInSys, the catch branch switches to the "android.settings.APPLICATION_DETAILS_SETTINGS" action and only puts a "package" extra. The app-details screen probably expects the target package as a data Uri with the "package" scheme, not as an extra. So I'll set intent.data from Uri.fromParts with the package name, and keep the existing extra. That needs the android.net.Uri import.

For the dialog, off the main thread the code posts showDialog(dialog, listener) through runOnUiThread. I'll copy dialog into a local val before posting and capture that copy in the lambda. If dialog can be reassigned before the posted block runs, the copy still shows the dialog that was current at call time. I still need to check whether dialog is a parameter or a mutable reference. Tests should post two notifications on a pre-12 device and tap them in turn, force the fallback path and confirm the app-details page opens for this package, and show the dialog from a worker thread.